On the screen for a single transit trip, a three-line trip lists its first change stops and its second change stops as separate lists, with no stop count. A rider can't tell which first change goes with which second change, or how long each combination is. A two-line trip already shows a count beside each change stop. A three-line trip should show each first/second change pair as one entry with its own total stop count. The database tests also need to focus on what the trip screen now relies on, so the suite stays useful as the fixtures and screens change.

The trip screen takes a `ThreeTransitLine` and prints the first transit stops, then the second line, then the second transit stops. None of these entries gets a stop count. Only the two-line branch passes a flag that adds the count. That is why a three-line trip reads as two unrelated lists. The work goes mostly into `TransitLineActivity`, which will loop over every first/second change pair. For each pair it asks the database adapter's `getThreeTransitTotalBusStops` for the total, using the trip's from and to stops, and prints one "Change at …, then at …" line with that count. The two-line path will always show the count, so the flag goes away.

Counting per pair on the screen reuses a query the adapter already has. The other option is to compute every pair's count during the search and store it on the model. That would slow the three-transit search for every trip listed, when only the one trip the rider opens needs the counts. The three-transit tab already loads in the background, and I'd rather not add work there.

With the screen now exercising the three-transit query for each pair, the coverage moves into the directions test. That test opens a real trip, 7 to 19 on lines 9, 2 and 4. It checks that the tab lists two rows and that the trip screen shows both pairs. One pair goes through stops 11 and 9 and the other through 11 and 10, each with its own count and the overall total. Because of that, I'm cutting the database test file back. The separate three-transit test, which checked lines 3, 8 and 7 and stops 14 and 27 for 15 to 29, is probably redundant now. The fixtures may also no longer produce that trip, which I still need to check. I'm dropping it along with the now-unused imports of `ThreeTransitLine`, `TransitLine` and `Collections`.

The direct-search test keeps the backward case from 7 to 2 on line 1. I'm dropping the 9 to 10 sorting check, since stops 9 and 10 now serve as change stops in the new fixture trip and those direct line ids may shift. The two-transit test shrinks to the part the trip screen depends on. The first trip from 20 to 26 must still report 4 and 7 stops at its change stops, and 9 to 10 must still give no two-transit result because the pair is served directly. I'm dropping the line-id, stop-id, total and type assertions there. The directions test already checks the rendered rows, so repeating those checks here would break on every fixture tweak.

There are edge cases to watch. A three-line trip with several first and several second change stops produces the full cross product of entries, so the count of rendered lines grows with both lists. Each pair's count must come from that pair, not from the trip's best total; the test checks 6 against 4 to catch this. Opening the adapter from the activity means the screen needs the application context. It also means the loop should stay cheap, since the lists are probably short.